The family flow test only covers the paths that succeed. A second land-deed donation, made after the user has run out of deeds, is never exercised. Neither is a family search that matches nothing. Both are real user paths. After a refused donation the app should show the server's reason in a toast ("您的物品不足") and bring up the not-enough dialog. A search for a name no family has should show the empty view. Without coverage, either path could break without anyone noticing.

FamilyTest walks one donation. It opens the dialog, clicks donate_ok_btn, waits until historyItems holds one entry, and checks the history text "捐赠者 捐赠了5个地契，增加500点贡献". It then leaves for the consume ranking. On the search side it types a name, presses Enter, clicks the first result, and checks that "星光家族" opens. Neither path is tested when it fails. I want to extend the existing flow rather than write separate tests, because the state those paths need comes from the earlier steps: the user has already spent the deeds, and the search activity is already open.

For the donation, after the first one succeeds I keep a reference to the latest dialog, then click donate_land_deed_btn again. ShadowDialog.getLatestDialog() may still return the success dialog, so waiting only for "a dialog is showing" could pass too early. I wait until the latest dialog is a different one and is showing. Then I assert that ShadowToast.getTextOfLatestToast() equals "您的物品不足" and dismiss the dialog through donate_ok_btn. This assumes the stub store refuses once the deeds are gone and that the app shows a new dialog on refusal. I should confirm both against the activity and the Store before I rely on them.

For the search, the earlier steps leave `search` and `input` in place. I set "无名", send an Enter key-down, and wait for ll_new_empty_tip to become View.VISIBLE. I wait with await instead of asserting at once, because the search goes to the stub server and the view changes later. This needs imports for Dialog, View and ShadowToast. The test should pin down the toast text exactly, that a new dialog is shown, and the empty view's visibility.